On the profile-completion screen, the birth month that gets written after confirming the picker does not always match what the month wheel shows. The text is built from the wheel's position, and the position is not necessarily the month. Also, the Next button does not update when the user picks a sex or confirms a birth date, so its state can be stale. The saved month should match the displayed one, and Next should reflect each choice as it is made.

Right now the birth confirm handler builds the yyyy-MM text as year.currentItem + startYear, a dash, then month.currentItem + 1 padded to two digits. That assumes the month wheel always lists 1 through 12 from index 0. If the month adapter's range changes, for example when the selected year limits which months are offered, index plus one is no longer the month the user sees. I'd rather read the displayed value through binding.month.adapter!!.getItem(currentItem) as Int and pad that. This stays correct however the adapter is filled. It relies on the adapter existing and returning Int items, which I still need to confirm against how the month wheel is set up. I'm leaving the year expression alone, and I'm updating the comment to match.

The other gap is the Next button. Picking man or woman sets mSex and the selection states, and confirming the birth picker fills tvBirth, but neither calls setNextBtn(). The button's enabled state probably only refreshes from other paths. I'll call setNextBtn() in both sex listeners right after mSex is set, and in the birth confirm handler after the text is written, so the check sees the new values. A test should cover picking a month on a wheel whose first item isn't January and checking tvBirth, and confirm Next enables as soon as sex and birth are both filled.